The backup-state protobuf adapters, including the one for TargetEntityDestinationDirectory, are written against a set of unclearly named packages (i4, j5, u2) instead of the Wire protobuf runtime and Kotlin reflection. Because of this they cannot be built or used alongside the real com.squareup.wire library. Port them to that runtime so the project compiles against it. The bytes on the wire must stay exactly the same. Default values must still be left out, unknown fields must still survive a decode and re-encode, and forward and reverse encoding must still produce identical output.

Right now TargetEntityDestinationDirectoryAdapter extends i4.ProtoAdapter. It takes its KClass from j5 and does its null and equality checks through u2.Intrinsics, whose x and areEqual names are unclear. The constructor passes four arguments to super: the encoding, the type, Syntax.PROTO_3 and null. decode starts path at "" and keepDefaultStructure at false. It reads tag 1 as a string and tag 2 as a bool, skips any other tag with readUnknownField, and finishes with protoReader.endMessage. Both encode overloads and encodedSize leave out an empty path and a false flag.

To move onto Wire, the imports should point at com.squareup.wire, kotlin.reflect.KClass and a runtime.Checks helper. That helper still needs a look to confirm it offers checkNotNullParameter and areEqual with the same meaning the u2 calls had. Wire's API differs in three places that this class touches. First, the ProtoAdapter constructor takes an extra argument between the type and the syntax, probably the type URL. I pass null there, since these messages are not packed into Any. Second, the reader's closing call is endMessageAndGetUnknownFields, and the comment about unknown tags should name that method. Third, the reader and writer methods are declared to throw IOException, so decode and both encode overrides need throws IOException. encodedSize does no I/O and can stay as it is.

Wire's ProtoAdapter also expects a redact override. Nothing in the backup path appears to redact these messages, so the simplest honest answer is to throw UnsupportedOperationException. I could try to build a real redacted copy, but that would mean guessing at semantics this message does not define. I also considered keeping the odd package names and adding a thin shim that forwards to Wire. I'm against it: it leaves two names for the same thing, and every adapter would still carry the wrong method names and signatures.

The existing logic has to come through unchanged. The tag order in decode stays the same. Unknown tags are still collected, and the result goes into the unknownFields slot of TargetEntityDestinationDirectory. The reverse writer still writes unknown fields first, then tag 2, then tag 1, which gives the same byte order as the forward encode. encodedSize must keep skipping exactly the fields encode skips, or the length prefix will not match the bytes. The only edits in these bodies are the renamed check calls and the renamed closing reader call. For example, the areEqual(path, "") test keeps the same empty-string condition.

The same port has to reach the sibling adapters in this package: FileMetadataAdapter, CratesAdapter, UuidAdapter and any others. Each one gets the same constructor argument, throws clauses and reader-method rename. The map-field adapters need more, because their lazy holder and map adapter currently use unclear types. They should become a kotlin.Lazy built from ProtoAdapter.newMapAdapter with the matching value adapter. The long adapter should become ProtoAdapter.INT64, and ByteString should come from okio. The generated message classes and the ADAPTER fields they expose probably need a look as well.

Tests should pin down the following:
- A TargetEntityDestinationDirectory with path "" and keepDefaultStructure false encodes to zero bytes and decodes back to the same defaults.
- A message with both fields set round-trips.
- An input carrying an extra unknown tag re-encodes with those bytes intact.
- The forward ProtoWriter and the ReverseProtoWriter produce byte-identical output.
- encodedSize equals the length actually written.
- Calling redact throws UnsupportedOperationException.

Running the same round-trip and size checks on the other ported adapters would catch a missed rename there.